The getters in QtQuestproService (getQuestpro, getQuestproOption, getQuestproByCode, getQuestproOptionByCode) cast the result of senReObject to the very class they pass in as its second argument. The casts add noise, can draw redundant-cast warnings, and hide the fact that the class argument already fixes the result type. The same pattern appears in many other facade services. These methods should return the mapped object directly, and every one of them should keep its current behaviour and return type.

Each of these four methods builds a PostParamMap for a remote operation such as "qt.questpro.getQuestpro" and puts in the id or the tenantCode/code pair. It then calls htmlIBaseService.senReObject(pmap, SomeDomain.class) and casts the result to SomeDomain. The class argument already tells senReObject what to map the reply onto. So when senReObject is declared generic, in the form T senReObject(map, Class<T>), the casts do nothing.

I plan to drop the casts and let the return type come from the class argument. One alternative is to keep the casts and silence the warnings. That keeps the noise and hides the type link. Another is to call SomeDomain.class.cast on the result, which only moves the redundancy somewhere else. Dropping the casts only compiles if senReObject really returns the type bound to its Class parameter. I need to check its declaration first, and make it generic if it still returns Object. Runtime behaviour should not change. A null reply passes through a cast the same way it passes through without one. The payload is mapped onto the same class as before, so callers get the same objects.

The same cast pattern appears in many other facade services, such as the Mns, Mp, Mk, Cms and Wl ones. I'll clean those up in the same pass so the code base stays consistent. I won't change any of their parameter keys or target classes. For tests, the main check is that the module compiles against the senReObject signature. Beyond that, a test should confirm that each getter still returns an instance of its declared domain type, and that a null reply still comes back as null.